Two extension functions used by this Kotlin file, applyDynamicPlayLimit and register, are being moved out of their old top-level packages, cover and events, into the app's utility helper objects. The file's imports need to follow so it still compiles and resolves the same behaviour after the move.

Right now the file imports applyDynamicPlayLimit from the cover package and register from the events package as top-level functions. Those helpers are being consolidated into helper objects: applyDynamicPlayLimit into AppUtils under app.ixdatra.util, and register into AppHelpers under app.zenvitra.connection. Once the old declarations go away, these imports break. Kotlin lets me import an object member directly, as in AppUtils.applyDynamicPlayLimit, so the call sites in this file can keep their current form and only the import lines change. That is less churn than qualifying every call with the object name.

I still need to confirm that the moved functions keep the same receiver types and signatures, because otherwise calls here could quietly resolve to a different overload or stop compiling. The name register is common, so I should check that nothing else imported into this file makes the call ambiguous. Other files that used the old imports also need updating. A build that compiles is the main thing to check. A test that exercises the play-limit and registration paths would confirm the behaviour has not changed.